The Android app does not yet expose any tracking or analytics capability to the Flutter side, so Dart code has nothing to call when it wants to record user events. A tracker bridge should be available from Flutter, just as push, Baichuan and Dim already are.

MainActivity sets up native bridges by calling a static registerWith(messenger, this) on each plugin class: AlipushPlugin, BaichuanPlugin and DimPlugin. After that it calls PushApplication.setMainActivity. It has no tracker entry, so Dart code has nowhere to send event-tracking calls. The fix is a new TrackerPlugin under com.dl.dongjiankang.tracker, added to that list with the same call shape. The messenger and activity arguments stay the same as for the other plugins.

I keep to the existing manual registration pattern rather than writing a full FlutterPlugin with GeneratedPluginRegistrant. That keeps it consistent with the siblings and probably lets the plugin use the activity for SDK init. I add it before setMainActivity, so the order of the existing calls does not change. The TrackerPlugin class itself, its channel name and any SDK dependency still need adding in build files and possibly the manifest. A test should check that the Dart channel name matches the one the plugin registers and that a tracking call reaches the native side without a MissingPluginException.